The splash screen calls its logging, button animation and network check through cryptic names such as k.a.a.a, d.g.a.a and d.b.a.a.h.b_2.b. From those calls, nobody can tell what is logged, what happens to the privacy text and Go button, or what decides between the long and short wait before the button appears. The screen should read plainly and keep the same behaviour. That means locale messages are still logged, both views still animate, and the delay still depends on connectivity. Readable code is needed so the splash flow can be maintained safely.

Splash applies the stored "selectedLanguage" locale (default "en") before inflating, and logs it through k.a.a.a. It wires the privacy text to open PrivacyPolicyActivity and passes that text and btnGo to d.g.a.a. It then posts showButtonRunnable after 10000 ms when d.b.a.a.h.b_2.b(this) is true and skipExtendedDelay is false, and after 2000 ms otherwise. An earlier ad-load callback can replace that post with its own 2-second one. Each of the three helpers does a clear job, but the names hide it. That makes the timing rule in particular hard to reason about.

I want descriptive calls in place of the opaque ones. The log lines become Timber.d with unchanged message text. The view calls become ButtonAnimator(txtPrivacyPolicy) and ButtonAnimator(btnGo). The condition becomes NetworkUtils.isNetworkAvailable(this). HomeActivity is getting the same treatment with Timber, ButtonAnimator and a named rating dialog, so Splash should use the same helpers and not a parallel set. I am not restructuring the delay logic. It stays a single condition with the two existing constants. Only its meaning becomes readable.

The risky part is meaning. isNetworkAvailable must return true exactly when the old check did, or the 10-second and 2-second waits swap. ButtonAnimator is constructed and dropped, so it has to attach its behaviour in the constructor. Timber only prints if a tree is planted, probably in the Application class, and that still needs a look. A test should pin down three things: 10000 ms with network available and no skip, 2000 ms when offline or skipping, and both views still animating on touch.